The private helper in MultipleGamesPlatform that removes an unavailable game from the lobby is spelled `handleGameClassAbcense`. It should read "Absence", both in its declaration and at its one call site. The behaviour must stay exactly the same. Clear spelling keeps the code easy to search and read.

Today, when the engine type is 2 and `isGameClassAvailable(game)` fails, the launch path calls `handleGameClassAbcense(context, gameId)` and does not start `MultipleGamesActivity`. That helper shows a long toast with the `LOBBY_GAME_ERROR_GAME_UNAVAILABLE` text. It then removes the game through `NCGamePlatform.get().getLobby()`. The only issue is the misspelled name. The method is private and static, so the rename reaches only this class: the declaration and that one call site. I would leave the body, the javadoc and the comment about which lobby is used as they are.

I am fixing other misspellings in the same pass: `onShowGameToutInfoClicked`, `setSearchUserLoggedOutButtonsEnables` and `cancelLickListener`. The first two cross files, so their declarations and their callers have to move together. Nothing here should change behaviour, so no new test is needed. Compiling and the existing tests should be enough to show that every reference was updated. A quick project search for the old spelling would confirm nothing still uses it.